The follower refresh screen fetches the wrong list. Both the initial load and the "load more" path ask for the user's followers. They should ask for the people the user is following, so that the screen shows the list it is meant to show.

Today FollowerRefreshListener builds a request in two places, the pull-to-refresh load and the paged load. The refresh load sends user_id and count. The paged load sends max_id and count. Both go through ApiRequests.getFollowerList and then into VolleyHelper. I want the endpoint to be getMyFollowing in both places. Other screens, such as UserChooseActivity, are moving to the same method, so this lines them up on one API call. I don't want to rework the listener or its parameters. The same user_id, max_id and count keys should still work, though I should confirm that getMyFollowing accepts user_id and max_id the way the old call did.

Both paths have to change together. If I change only one, the first page and later pages come from different lists. The response still goes to activity.loadResponseListener, so that parser needs a look to make sure it handles the following-list payload shape. A test should check that both the refresh and the paged request hit the following endpoint with the expected params.